When the laundry list screen is left for another screen and then returned to, its data listeners pile up. Each return adds another set, so a single update on locations, user data, vendors or order creation runs several times, and the older copies still point at views that no longer exist. The location broadcast listener also stays registered until the screen is destroyed for good, not when its view goes away. Each view of the list should get exactly one live set of listeners, and none of them should touch a view that has been torn down.

In its view setup the list fragment observes getLocations(), getUserData(), vendors and createOrderMutableLiveData with the fragment itself as lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is destroyed and rebuilt, so every return adds a fresh observer and none of the old ones are removed. The stale observers fill rvLaundryList and other widgets from the dead view, and each emission is handled once per visit. The selectedLoc receiver has the matching problem: it is registered with the view but unregistered only in onDestroy, so it outlives the views it writes to and can be registered again on each return.

I'll bind all four observers to viewLifecycleOwner, and move the unregister into onDestroyView so the receiver's lifetime matches the view. The other way suggested nearby, which the payment and item screens use, is to guard with hasObservers() and keep the fragment as owner. That exists there because a replayed payment or page must not be handled twice. Here a replay to the new view is what I want: vendors rebuilds the list, locations refills positionArrayList after clearing it, and createOrderMutableLiveData navigates only while isClicked is true, which the existing comment says is cleared first. So a replayed last value does no harm, and the guard would leave observers bound to dead views.

Edge cases: activity!! in onDestroyView is fine because the fragment is still attached at that point. Each view creation now registers once and each view destruction unregisters once, so they pair up. I'll also note in the registration comment that the receiver lives as long as the view. A test should go from the list to another screen and back several times. It should check that one vendors emission handles one update, that a location broadcast after returning updates the current view, and that leaving and finally closing the screen does not throw on unregister.